The coupon list screen misbehaves during paging. Each time another page of coupons arrives, the list is rebuilt with a fresh adapter, so the view jumps back to the top and the user loses their place while scrolling. Separately, network requests for the list keep running after a pull-to-refresh starts over, and after the screen is closed, so stale responses can still land and change the list. The wanted outcome: loading further pages keeps the current scroll position and just shows the extra items. Refreshing or leaving the screen should stop any request still in flight from affecting it.

Right now getEventLive subscribes to getAlipayCouponList and drops the returned subscription. In the success consumer, a page at offset 0 replaces mList and later pages append to it. Then, on every response, a new BaseRecyclerViewAdapter is built over the whole of mList, attached, and given its click listener again. Swapping the adapter on every load-more is almost certainly what resets the scroll position. Building the adapter only when needed and notifying it otherwise keeps the RecyclerView's state.

The fix is to build and attach the adapter only when start is 0, or when mNewEventLiveAdapter is null. The refresh handler already nulls it, so a refresh still rebuilds. For every later page, mList has already been extended in place, so calling notifyDataSetChanged on the existing adapter is enough. I could compute the inserted range and use notifyItemRangeInserted, but the consumer sometimes clears mList first. I would have to be sure which branch ran, and the simple notify is correct in all of them. Keeping the null check as well covers the case where a load-more response arrives after a refresh nulled the adapter.

For the lifecycle side, I keep each subscription in a CompositeDisposable field. On refresh, before calling getEventLive with start reset to 0, I clear it, so a pending page from the old offset cannot append onto the fresh list. In onDestroy I dispose it before calling super, so no consumer touches views after the activity is gone. I use clear on refresh rather than dispose, because a disposed composite would reject every later add. The error consumer rolls start back by 20 on failure. A cancelled request emits nothing, so it won't roll back the reset start, which is the behaviour I want.

A test should load page one, then a second page. It should check that the same adapter instance stays attached and that the item count grows by the second page's size. After a refresh, a new adapter should be attached and the list should hold only the first page. If a second-page response is delayed past a refresh, it should not be appended. After the activity is destroyed, a late response should not touch the list or the adapter.